Our GsonRequest calls choose the HTTP method by passing a bare integer 1. Some calls carry a "POST" comment and most carry none, so readers must guess what 1 means. We want every request's method to be readable at the call site, with behaviour unchanged.

Right now UsedCarMainActivity builds its GsonRequest for the SecondHandCar Info endpoint with a literal 1 as the first argument. Here that means POST, and the same magic number appears across many screens. AListFragment, BindPhone, ActivityWeb and the used-car activities all do it, sometimes with a "1 = POST" or "// POST" comment. The number only means POST by convention. A typo such as 0 or 2 would compile silently and send the wrong method.

Request.Method.POST in com.zm.ahedy.http already names the method, so I will use it instead of writing a local constant or adding more comments. It should have the value 1, so the bytes on the wire do not change. That is worth confirming once in the Request class. Each file except AListFragment needs the import of com.zm.ahedy.http.Request. Some stale "1 = POST" comments will be left behind and could be tidied later. No behavioural test is needed beyond checking that the requests still go out as POST.